The sample snippets in ComposableSingletonsEditTextPreferenceDialogKt no longer match the core UI library. The dialog's parameters have been renamed, and the divider colour now lives in the line colour scheme rather than the text colour scheme. The samples should compile again and show current usage, so anyone copying from them gets working code.

This sample object does two things. It draws a 2.dp full-width divider coloured with getTextColorScheme().divider. It also calls EditTextPreferenceDialog with text, onDismiss and onConfirm, capped at 320.dp width. The dialog itself now takes title, onDismissRequest and confirmButtonClicked, and its own preview already uses those names. Divider colours have moved to getLineColorScheme, which exposes several weights. PreferenceDivider uses divider08, and the retry button border uses border08. So the sample uses names that probably no longer exist.

I will repoint the import to getLineColorScheme and pick divider16. It is the heavier weight, which seems suitable for a 2.dp rule, but I should confirm that divider16 exists and looks right. I will rename the three dialog arguments and leave the lambda shapes as they are: a no-argument dismiss and a two-argument confirm. The modifier, the shape and the 320.dp cap stay unchanged. The main check is that this file compiles against the new API. A screenshot of the sample would also confirm the divider colour.